Quitting the player does not really stop it. After Quit the now-playing poller keeps running and can put the notification back. The network and phone-state receivers stay registered and the media session is never released. Reconnect threads stay alive after they stop retrying. A sleep screen that has been left keeps its display timer running against views that are gone. Tapping Song History in the notification also fails to start the app cleanly. Quit should leave nothing running behind it, and each finished helper thread should end.

Today the service registers its two receivers in onCreate and unregisters them only in onTaskRemoved. Quit ends with stopSelf, which does not go through onTaskRemoved, so after a quit both receivers stay registered and the media session stays open. The now-playing poller is a thread with its own looper. Its runnable reposts itself every 5000 ms as long as the thread is not interrupted, but nothing ever interrupts it. Even then the looper would keep the thread alive. Because the poller calls updateNowPlaying with the logo even when nothing is playing, it can put the notification back after the user has quit.

I'm adding onDestroy, since stopSelf always reaches it. It interrupts the poller, unregisters both receivers and releases mSession. A task removal may already have unregistered the receivers, and unregistering twice throws, so I wrap those calls in a try/catch. I still need to check whether onTaskRemoved also releases the session, because a second release in onDestroy could then be a problem.

Setting the interrupt flag alone is not enough. The runnable checks isInterrupted only at its end, just before reposting. I'm adding the same check at the start, so a run that is already queued does no fetch and posts nothing once the service is gone. In both places an interrupted thread quits its looper, which ends the thread. I prefer this over swapping in a different timer because it keeps the existing handler structure, and the interrupt flag is already the signal the code uses. ReconnectThread works the same way: when it stops retrying it should quit its looper too, so each cut stream does not leave a thread behind.

The poller thread and the main thread both build notifications from one shared builder. Each state method clears its actions before adding new ones, so an update from the poller that interleaves with a play or pause update could leave the wrong set of actions. I'm marking getPlayNotification, getBufferingNotification, getPauseNotification and updateNowPlaying as synchronized so that each one runs alone. In getBitmapFromURL the input stream and connection are never closed, and that happens every five seconds. I'll close the stream and disconnect after decoding.

The Song History intent sets FLAG_ACTIVITY_BROUGHT_TO_FRONT. That flag describes how an activity was launched rather than asking for anything, and CLEAR_TASK only takes effect together with FLAG_ACTIVITY_NEW_TASK, which a launch from a notification needs anyway. So NEW_TASK replaces it. In SleepFragment the CountDownTimer holds the fragment's views. I'll cancel it in onDestroyView, and a newly created screen then resumes from the singleton's timer.

The tests should pin down the following. After Quit, no receiver matches CONNECTIVITY_ACTION or ACTION_PHONE_STATE_CHANGED. After running past one poll interval, no notification is showing. After a cut stream recovers and a few more seconds pass, the count of ReconnectThread instances is back to what it was before. The Song History launch carries NEW_TASK. When the sleep screen is left and opened again, the countdown text on the left screen stops advancing, and the timer still fires at the end.